The numbering service code is harder to read than it needs to be. In several methods the result of buildKey is stored in a variable called seriesHash, although it is simply the key under which the cache keeps a series counter, not a hash. A few helpers also build a value, put it in a local variable, and return that variable on the next line. This is a pure readability cleanup: names should say what the values are, needless temporaries should go, and behaviour must not change at all.

Right now getNextNumber-style code, setNumber, setNumberIfAbsent and the prefix/postfix path all call buildKey(spaceId, keyValues, si) and keep the result in a local named seriesHash. That string is then passed to the cache: getOrCreateNumberInSpace, storeNumber or ensureNumber. Nothing hashes it there, so the name suggests something that does not happen. A reader might go looking for a hash function or worry about collisions. Calling the local key matches the method that produces it and the role it plays as a cache key. I considered a longer name such as seriesKey, but key is enough, since every one of these methods holds only one.

The pattern-building helper compiles into a final local pattern and returns it. The string-joining helper assigns sb.toString() to out and returns out. Both temporaries add nothing, so each method can return the expression directly. For out, I still need to check whether it is read anywhere earlier in the method. If it is declared only for this final return, the declaration can probably go as well. If not, it stays and only the last two statements fold into one.

Other classes have the same smells, and I'll tidy them in the same pass so the style stays consistent. In SystemNumberingReader, the local value holding next != null ? next : ss.getInitialValue() can be returned directly. Unboxing and the fallback to the initial value when findNextValue returns null stay exactly as they are. In NextNumberCalculator, the try-with-resources variable np becomes privilegedMode. Resource order matters there, so the row set still closes before privileged mode ends.

There are no edge cases to design for, because the semantics do not change. The same keys reach the cache, the same bounds are passed (Long.MAX_VALUE in one path, maxValue in the other), and the same suppliers go to numberSource.nextNumber. No new test is needed. The existing numbering tests should pass unchanged, which confirms that cache keys and returned numbers are identical. A compile check also confirms that no leftover reference to seriesHash or out remains.